In the inner model details screen, the "no data" placeholder is meant to shrink by the header's height so the two fit the screen together. Today it can shrink more than once, or be sized while the header is not yet measured, giving the wrong height. It should be adjusted correctly, once.

Right now adjustNoDataHeight reads noDataView's measured height, subtracts headerView's measured height, and writes the result back into noDataView's layout params. Nothing prevents it from running again. Since the new height becomes the next measured height, every repeat call subtracts the header again, and the placeholder keeps getting shorter. If it runs before the header has been laid out, headerView's measured height is 0, so the subtraction does nothing. That early run wastes the chance to adjust, and a later call may still shrink the view again.

I'll add a boolean field, noDataHeightAdjusted, and return early when it is already set or when the header's measured height is still 0. This makes the first meaningful call the only one that takes effect, and the call sites can stay as they are.

I still need to look at where adjustNoDataHeight is called, to be sure a call comes after the header is measured. Otherwise the adjustment never happens. If the fragment's view is recreated while the fragment instance lives on, the flag stays true, so that case needs a check too.

A test should confirm that calling the method several times subtracts the header height exactly once. It should also confirm that a call made while the header measures 0 leaves the placeholder unchanged and does not block a later adjustment.